The guideline widget's layout code is hard to read and review because it calls the widget base class through one- and two-letter names such as u(), C0, D0, b0, y0, r(), s(), B() and fields G, F, H and I. Even its own comments fall back on these letters to explain itself. I want the guideline code, and the other widget code that shares these names, to use descriptive accessors for parent, position, size and dimension behaviour, so the logic reads plainly. Behaviour must not change: positions, sizes and percent rounding should come out exactly as they do now.

The guideline has three methods that touch its parent. updateFromSolver returns early when there is no parent. Otherwise it reads the solved anchor value. For orientation 1 it places the guideline at x = value and y = 0, takes its height from the parent and sets width to 0. Orientation 0 is the mirror case, with the parent's width. addToSolver picks LEFT/RIGHT or TOP/BOTTOM anchors and decides whether the parent wraps its content. resolveSize turns guidePercent into a fixed offset when the parent's dimension is FIXED. Today all of this goes through names like u(), r(), D(), G.F[0], parent.s() and parent.H. The reader has to remember that r() is height, D() is width and H is the width field. The Javadoc and inline comments repeat the letters, so they explain nothing.

The problem is only naming. The same opaque accessors appear across the widget code: the chain optimizer calls H0(), x(), C() and D(), and the state snapshot calls G(), H(), C0(), b0() and the anchor's i(), d(), h(), c(). So the fix is a consistent rename to getParent, getX/getY, getWidth/getHeight, setX/setY/setWidth/setHeight, dimensionBehaviours, getHorizontalDimensionBehaviour/getVerticalDimensionBehaviour, and the width and height fields. The base class definitions and every other caller have to move in the same step, or the build breaks. That part still needs a sweep over the rest of the project.

One wrinkle is in addToSolver. It already declares a local called parent, the cast result of getParent(). Once the field G becomes parent, the local shadows it. I could rename the local, but the wrap check deliberately reads the field, so I qualify it as this.parent. That keeps the local's name, which the rest of the method uses heavily, and makes clear that the wrap test reads the field. Both refer to the same object today, so the distinction is cosmetic. But I keep the field read exactly as it is rather than quietly switching it to the local.

I considered leaving the calls alone and adding comments that spell out what each letter means. That would still leave every other file just as opaque, and the comments would drift. Renaming at the source fixes the readers everywhere at once. I also update the Javadoc and the truncation comments so they name dimensionBehaviours[0], parent.width and parent.height instead of F[0], H and I.

Edge cases stay the same and should be checked as such. With no parent, all three methods return immediately. The parent-wrap flag is still false when the parent field is null. The percent offset is still an int cast of parent.width or parent.height times guidePercent, so it truncates toward zero. It is still only applied when the parent's behaviour on that axis is FIXED. The orientation mapping must not flip: orientation 1 takes the parent's height, orientation 0 takes its width. A swapped rename of getWidth/getHeight would be easy to miss here.

Tests should pin the behaviour, not the names. For each orientation, a guideline under a fixed-size parent should end up with the expected x, y, width and height after updateFromSolver. A percent guideline should resolve to the truncated value; the comment's example is a width of 1000 and 0.3335, giving 333. A guideline under a wrap-content parent should still be treated as wrapping in addToSolver. A guideline with no parent should be a no-op in all three methods.